Failure callbacks across the SDK pass bare numeric codes such as 40013 to `onResult`. Each call site repeats its own literal, so they can drift apart and are hard to read. The codes should come from one named, shared definition, and the values games receive must not change.

In `getOrder`, when `orderInfo.getSubRatio()` is 0, the code reports `onResult(40013, "subRatio不能是0")` and returns. When subRatio is nonzero and not 10, it forces the value to 10. The same 40013 literal appears for payment failures in the pay class, in both the order and server-order paths, and in their network `onFailure` handlers. Other flows use their own literals: 40010 for init, 40012 and 400102 for login and verification, 40015 for upload. Plus `PlSDK` maps negative channel codes onto the range 40010–40017.

I'll reference shared constants from `com.elnolia.sdk.param.ReturnErrorCode` (PAY_FAIL, INIT_FAIL, SIGNIN_FAIL, VERIFY_FAIL and the rest) instead of literals. Keeping the numbers inline with comments would still scatter them. In this class, the only edit is the subRatio-zero branch plus the import. The message text and control flow stay the same. PAY_FAIL probably needs to equal 40013 exactly, so a test should assert that each constant keeps its old value and that a zero subRatio still yields PAY_FAIL with the same message.